In the error-note detail picture list, moving a screenshot up or down reorders the adapter's own list and refreshes the rows, but the owning screen is never told. Its copy of the order can drift and the new order may go unsaved. The screen needs to learn about each move.

Right now the click handler in ErrorNoteDetailPicAdapter handles move-up and move-down itself. It removes the ScreenShotInNoteDetail at currentPosition, puts it back at targetPosition, calls notifyItemMoved, and refreshes both rows with notifyItemChanged. Delete works differently: it only reports the item to actionListener and leaves the list change to the caller. So a move stays local to the adapter, and whatever holds the note's data, or persists the order, never hears about it.

The fix is to call actionListener.onItemMoved with the moved screenshot plus the current and target positions, in both branches, after the notify calls. The same null check on actionListener that the other path uses guards it. I'm keeping the in-place reorder in the adapter so the UI stays snappy; the listener only learns about a move that has already happened. That is unlike delete, and it's deliberate. The listener interface needs the new method, and every implementer has to handle it. A test should check that one move gives exactly one callback with the right item and both positions.